Two problems come up when a user signs in. A dynamic link or invite code captured at launch is never reported after login. And when sign-in fails because the phone has no account, the screen gets no error code, so it cannot tell that case apart and offer to register.

Right now the sign-in case in AuthManager stores uid and token on success, starts push, and then posts event 3 with null data whatever the outcome. A caller that receives the failure never learns the server's errcode. For a phone with no account that errcode is "110205", and I want to name it as a public constant so the login UI can compare against it rather than hard-code the string. When the result is non-zero and a response exists, I post resp.getErrcode() as the data. On success, or when resp is null, the data stays null, so nothing breaks for listeners that ignore it.

MainTabActivity is moving handleIntentLink ahead of the login redirect, which means the link is captured even when sign-in comes first. After a successful login I then report the link and the invite code through DynamicLinkManager. I do it here, where the token has just been set, so both calls are authenticated. Tests should check that the failure event carries "110205" for an unregistered phone and that a successful sign-in triggers both reports.